The list-item classes check nulls and compare fields through `w2.g_2`, a helper whose names (`e`, `a`) say nothing. `ActivityEvents` also keeps a raw `List`. Readers should see plainly that events are non-null, compared by contents and hold `ActivityEvent` elements.

Right now the `ActivityEvents` constructor passes "activity" to `Action`. It null-checks `events` through `w2.g_2.e` and stores the list in a raw `List` field. `equals` then hands the two lists to `w2.g_2.a`. The comments say equality and hashing depend only on the events list and that lists compare by contents. Nothing in the code itself states that. The fix in every sibling class (`RepAction`, `StatsAction`, `RideAction`, `JettyInfo` and others) is the same: use `Intrinsics.checkNotNullParameter` with the same parameter name, and use a plain, well-known equality call.

Here I use `java.util.Objects.equals`. It is null-safe and calls `List.equals`, so it compares by contents, which keeps the documented behaviour. I also type the field as `List<ActivityEvent>`. I leave the constructor parameter raw so callers need not change. That assignment is probably an unchecked conversion, so element types are still not enforced at runtime. A test should check three things: two distinct lists with equal contents make equal items, `hashCode` agrees with that, and a null list is rejected with a message that names "events".